The tests reach into the app's package info through the same Robolectric shadow call, copied wherever they tweak meta-data or requested permissions. That repetition makes each test noisier than its intent. I want one shared way to get at the package info, so tests state only what they change.

Today AdActivityTest's callsOnlyWhenPermittedAndGranted fetches the application context, takes its package manager's shadow, and calls getInternalMutablePackageInfo with the package name, all to set requestedPermissions to CALL_PHONE. BannerAdViewTest repeats the same three-step lookup in newServer and in withoutServerTheThreadEnds to set or clear applicationInfo.metaData. The lookup is identical each time, and only the field that gets changed differs.

I'm adding a package-private static packageInfo() to BannerAdViewTest, next to newServer, which the other test already relies on. That way AdActivityTest can call BannerAdViewTest.packageInfo() without a new utility class. The helper returns the same mutable PackageInfo the inline code returned, so behavior doesn't change. Its lookup needs PackageInfo imported in BannerAdViewTest. Afterwards, the Context import and the shadowOf and RuntimeEnvironment imports in AdActivityTest probably go unused and need a check. No new test is needed: the existing assertions on ACTION_DIAL and ACTION_CALL, and on the banner staying GONE with no refresh thread, should pass unchanged.